The fragment code reaches its host activity through an accessor called I(), and the name says nothing about what it returns. Readers can't tell at a glance that these calls get the hosting activity. Across the fragments, including NewGroupChatFragment, the activity lookups should read plainly as getting the activity, and behaviour, including the null checks, should not change.

NewGroupChatFragment calls I() in several places. It uses it to get the activity for overridePendingTransition after launching member selection. It passes it to UiUtil.closeSoftKeyboard in hideInputMethod. It uses it to reach the window while creating the view. It casts it to ZMActivity before setting RESULT_OK and finishing. In every case the value is used as the host activity, and it is null-checked everywhere except in hideInputMethod. The standard fragment accessor for that is getActivity(). Switching to it makes each call site say what it means, and the existing null guards still work the same way.

I'm doing this as a plain rename at each call site, not by adding a local helper, so the fragments read like ordinary Android code. The same swap belongs in the sibling fragments, JoinDomainsFragment, CallinCountryFragment, CallOutNumberFragment, VerifyNumberFragment and PMIEditFragment, and probably others. That includes comments that mention I(). I still need to confirm that I() and getActivity() return the same object in the base fragment classes. If they do, nothing changes in behaviour. Other short names such as s(true), P0() and j0() are also unclear, but I'm leaving them alone here. A test should check that choosing members still sets RESULT_OK with "group.subject" and finishes the activity.